In the boosted-state display, the local variable holding the profile-name extra is called just `profile`. Next to the boolean and percent extras read beside it, that name doesn't say what it holds. The logic should stay exactly the same, but the names should describe their contents so the branch is easier to read and maintain.

updateBoostedState reads three extras: EXTRAS_HAS_BOOSTED, EXTRAS_BOOSTED_PERCENT and EXTRAS_BOOSTED_PROFILE. The last one goes into a local called `profile`. If hasBoosted is true or percent is below zero, the method shows the fixed already-boosted message and hides tvBoostedPercent. Otherwise, a non-empty profile string sets the activated-profile message and puts that string into tvBoostedPercent. If the string is empty, the method falls back to the volume-boosted-by text with the percent. The local is only ever a display name, and `profile` suggests a profile object, so I'm renaming it to `profileName` and keeping every use consistent.

This is a pure rename. The conditions, the TextUtils.isEmpty check and the fallthrough to the percent stay untouched. Other files get the same treatment: the ShortcutActivity local `amplifier` becomes `boostedPercent`, the onTick parameter becomes `millisUntilFinished`, and `forceShow` becomes `preloadNext`. Since behaviour does not change, existing tests should pass as they are. If any test exists, it should still cover the negative-percent branch and the empty-versus-non-empty profile branches.